The confirm button binding refers to fields its base binding does not have. The button reference is wrong, and there is nowhere to keep the purchase view model bound through variable 61. As a result the binding cannot compile or bind. The button's enabled state should follow the observed value.

Right now ConfirmButtonBinding's executeBindings computes `value` from the observed LiveData. When any bit of mask 7 is set in the dirty flags, it calls setEnabled on `this.actionButton`. CardHeaderBinding exposes no such field. The view passed as the TeviButtonSolidMain argument is stored in the base's first view field, `card`, so the cast and call should target `card`. The base also has no slot for the view model. Rather than misuse an unrelated base field, I'll give this subclass its own public `PurchaseViewModel viewModel` field for variable 61. That mirrors what VisibilityOptionsBinding is getting with its own `viewModel`.

Outside the part I'm looking at, I still need to check that setVariable for id 61 assigns this new field. I also need to check that executeBindings reads the view model from it rather than from any base field. A test should bind a PurchaseViewModel, toggle the observed Boolean, and confirm the button's enabled state follows it.